MMLocationManager has small bits of clutter that make it harder to read. isEqual wraps string concatenations in needless new String(...) copies, and canListen stores the setting in a temporary before returning it. Tidy these spots as part of a wider cleanup, keeping behaviour exactly the same.

In isEqual, each coordinate is turned into text by appending four spaces, wrapped in new String(...), and cut to its first five characters. The first two pieces from one are then compared with the first two from two. The concatenation already makes a fresh String, so the extra constructor only adds an allocation and noise. Dropping it leaves substring(0,5) working on the same content. The padding still guarantees at least five characters, so equality results do not change. In canListen, the local gpsListener only holds the result of VARIABLE.settings.getBoolean(SETTING_LISTENER, false) for one line, so I return that call directly.

This belongs to a broader pass over the project: the alert checks in RamadanAlertDialog get the same direct-return treatment, and fully qualified MMLocationManager references in PrayerManager are shortened. No signatures change, so callers need no edits. A test should pin isEqual's results, including short values like 0.0 that depend on the padding, and canListen's default of false when the setting is absent.